The composable lambdas and content helpers still type their composer parameter as the opaque class `iy` and cast to it. Anyone reading or extending them cannot tell at a glance that it is the Compose runtime composer. They should refer to the composer by its real Compose runtime type everywhere, so signatures and casts read clearly and stay consistent across the codebase.

In `ComposableSlotLambda.invoke`, every branch of the `switch` on `kind` (cases 0, 1, 2 and the default) casts the incoming `composer` object to `iy`. It then reads the changed flags and checks `(flags & 3) != 2` to decide whether to compose. The name `iy` says nothing about what it is. The sibling lambdas, `ContentRenderer`, `MainScreenLambda` and the various `render`/`drawIcon`/`Content` signatures use the same `iy` type. Methods like `LazyStateHolder.Content` and `ModalPolicy.drawIcon` immediately cast that parameter to `BridgeComposer`.

I'm replacing `iy` with `androidx.compose.runtime.Composer` in each cast here and adding the import. This has to land together with the same swap in the other lambdas and in the method signatures that receive the composer. If they don't move together, a `Composer` would be passed where `iy` is still declared, which probably won't compile. I'm leaving flag handling, the skip logic and the `BridgeComposer` downcasts as they are. I still need to check that the concrete composer object passed in at runtime is a `Composer`, so the new casts don't throw. A quick test would invoke each `kind` with a real composer and unchanged flags, then confirm the skip path still runs and that `Unit` is returned.